Several helpers in the project, including FileGeter, assign a value to a one-use local variable and then pass it straight on, for example a stream's available length or a parent directory path. This adds clutter and misspelled names like "lenght". Inline these throwaway locals so the code reads more directly, with no change in behaviour.

In FileGeter, the file-reading block stores is.available() in a local called lenght only to size byteArr, and the path helper builds _filePath from filePath.substring up to the last File.separator only to wrap it in a File for the mkdirs check. Neither local is used again, so the names add nothing, and the misspelling and leading underscore are mildly confusing. I inline both expressions at their single use. Evaluation order and the values passed stay the same, so the read into byteArr, the exists/mkdirs logic and the exception handling behave as before. Existing edge cases stay untouched, such as available() underreporting, a single read call, or a path with no separator making substring throw. That is out of scope here.

The same pattern appears in SendFile, MessageGeter, NetHelper, SharedPreferencesHelper, BitmapToBase64 and CentralService, so I clean those up alongside this one. A test should confirm that reading a file yields the same bytes and that a missing parent directory still gets created.